CustomRecyclerView is hard to read in two places. The constructor calls a helper named initCustomText, but that helper reads every styled attribute the view supports, such as orientation and layout manager, not just text. In the empty-state code, four fade-in animations are named anim1 through anim4, so a reader has to trace each one to find which view it belongs to. I want the helper and the four animations renamed after what they actually do or target, so that later work on this view is less error-prone. Behaviour must not change at all.

Today the two-argument constructor stores the context and calls initCustomText(context, attrs). That method obtains the CustomRecyclerView styleable array and reads the orientation and layoutManager values, with a comment explaining how they map to horizontal or vertical and to linear, grid or staggered layouts. The name suggests it only sets up text, which misleads anyone looking for where layout configuration happens. Further down, the empty-view setup loads four identical fade-in animations from AttrIds.fadeIn into anim1, anim2, anim3 and anim4. Inside the try block anim2 goes to the title, anim3 to the message and anim4 to the button. anim1 goes to the image only when imvEmptyImage is VISIBLE, and the same guarded image block appears again after the try/catch. With numeric names it is easy to pass the wrong animation to a view.

My plan is a pure rename. initCustomText becomes initAttributes, and the animations become imageAnimation, titleAnimation, messageAnimation and buttonAnimation, matching the views they start on. I keep four separate Animation instances instead of sharing one. An Animation carries its own timing state, and starting one instance on several views at once can make them interfere, so separate loads are the cautious choice. Merging them would also change behaviour, which this task rules out.

The repeated image block after the catch, which sets the resource and starts the animation a second time, is odd. Folding it away is a behaviour change, though, so I only rename its reference to imageAnimation. initCustomText is private, so the only caller should be the constructor. Any other constructors in the class still need a look to be sure none call the old name, since a missed call would not compile. Nothing reads the animation locals outside this method.

No new test is needed because behaviour stays the same. A successful build confirms that every reference was renamed. If the project has existing tests or a sample screen for the empty state, they should still show the title, message and button fading in, and the image fading in only when visible. Each view should also still get its own animation.